When a parameter in the map being signed is null, the signature treats it as the literal text "null" rather than as an empty value. A null parameter should sign exactly like an empty string, so that signatures match what the server computes.

In the SignUtils loop, each entry's value is read as an Object and passed through String.valueOf(item). For a null item, that returns the four-character string "null", not a null reference. So the StringUtils.nullToEmpty call that follows never sees a null and does nothing, and the key is appended as "c=null". The intent of that nullToEmpty call is clearly to turn a missing value into an empty one. I keep that intent and only call String.valueOf when the item is non-null, so nullToEmpty receives a real null. I don't want to drop null entries from the signed string, because that would change which keys get signed. DebugCache.getValue has the same String.valueOf-on-Object pattern and returns "null" for a missing key, so it gets the same guard.

For the test, I copy the existing data map twice, set "c" to null in one copy and to "" in the other, and assert that signWithSuffix gives the same result for both. signWithSecret probably goes through the same loop.